The Record # field in Update Individual Record is not covered by any test for what happens when it loses focus. The data has record .b1000002 but not .b1000099. A number the data holds should be accepted for the update. A missing one should be refused with "Invalid Record Number". A test should lock this in before anything regresses.

The rapid-update test class covers starting updates on review files, but nothing checks the Record # field on the individual-record screen. When that field loses focus, the keyed number is probably checked through milstdprotocol.validateOrderNumber. The result is a map whose "status" entry tells whether the record exists. I'd rather assert on that protocol call directly than drive the screen's focus event. The call is what decides between holding the record and showing "Invalid Record Number". Asserting on it also keeps the test free of UI timing. It still needs a look whether the name validateOrderNumber really covers bib numbers like these, or whether it is only meant for orders.

The test should pin both outcomes. .b1000002 is a record the test data has, so it should give "ok". .b1000099 is a number the data lacks, so it should give "error". I'll add the usual 60-second timeout like the other cases in this class, so a hanging protocol call fails the test instead of stalling it. Other test classes are probably being extended in the same way for their own field editors.